In the suggestion list, the status label for code "1" shows a stray apostrophe after "提交". Rows whose status code is unmapped also keep whatever label text the recycled view held before, so they can show another item's status. Unmapped codes should show an empty label instead.

In onBindViewHolder the switch on suggBean.getZt() sets baoxiu_state_tex for "1", "3", "5" and "9" only. For "1" the literal has a trailing apostrophe, which is simply a typo. There is no default branch, so for any other code the label is left untouched. Because RecyclerView reuses holders, that leftover text belongs to whatever row the holder last showed. I could fix only the visible typo, but the stale text is the bigger user-facing problem. Clearing the label in a default branch is the minimal fix, and it avoids inventing a meaning for codes nobody has defined.

A null code still throws from the string switch, and the comment still says so. I update the comment to say that unmapped codes clear the label. A test should bind an item with code "9" and then rebind the same holder with an unmapped code such as "2", expecting an empty label. It should also check that code "1" yields exactly "提交".